The horizontal row of broadcasts (difusiones) in the left list uses `List<Any>` and `Any`-typed callbacks. Because of that, a wrong value can be passed in without the compiler noticing, and the open and delete actions lose their real types. The row should take saved broadcasts with their real type, and deletion should get an id plus the broadcast. Each item should render through the proper list-item content.

Right now `difusionesLazyRow` receives `difusionesFiltradas: List<Any>`, an `onOpenDifusionBuilder: (Any?) -> Unit` and an `onRequestDeleteDifusion: (Any, Any) -> Unit`. For each index it calls `difusionItem`, passing the item scope `this`. With the list and callbacks typed as `Any`, the compiler cannot tell those arguments apart, so two swapped arguments would still build. A nearby wrapper in the same package has the same problem with its long runs of same-typed parameters. I'm typing the list as `List<DifusionGuardada>`, the open callback as `(DifusionGuardada?) -> Unit` and the delete callback as `(String, DifusionGuardada) -> Unit`. I'm assuming the first delete argument is a string id, which I still need to confirm against the delete handler.

The item content becomes `ContenidoListasIzquierdaItem`. The open callback goes through a small lambda, `{ onOpenDifusionBuilder(it) }`, and the `this` scope argument is dropped. I have to check that `ContenidoListasIzquierdaItem` takes parameters in this order and does not need the item scope. I also have to check that `difusionKey` accepts the typed list, and that callers now pass typed values instead of `Any`. A test should confirm that the open and delete actions receive the exact broadcast at the tapped index, and that the delete id matches that broadcast.